The use case factories for place list, quit, leave and user registration name their three injected providers firstProvider, secondProvider and thirdProvider. In each one the only way to know which dependency is which is to check the declared type, or to count argument positions against the module's provide method. That makes the factories hard to read and easy to mis-wire when someone edits them. The providers should carry names that say what they supply: the thread executor, the post-execution thread and the repository. The behaviour of the factories must stay exactly the same.

In GetPlaceListUseCaseFactory, the constructor takes a PlaceListModule plus three providers typed Provider<ThreadExecutor>, Provider<PostExecutionThread> and Provider<ObservableFactory>. It asserts each one is non-null and stores it in a field. The static create method passes them through in the same order. provideApplyUseCase calls module.provideGetPlaceListUseCase with firstProvider.get(), secondProvider.get() and thirdProvider.get(). If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The ordinal names carry no meaning, so a reader has to check the field types to be sure the values reach the module in the right slots.

I will rename the fields, constructor parameters, create parameters and the three get() calls to threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. Each name matches the role its type implies. I am calling the ObservableFactory one repositoryProvider because it fills the repository slot; the comment in LeaveUseCaseFactory describes the third parameter of provideLeaveUseCase that way. The types, the parameter order, the assert checks and the null-return check all stay as they are. Only the identifiers change. Adding a wrapper or a builder would be heavier than this problem calls for. The same pattern appears in QuitUseCaseFactory, LeaveUseCaseFactory and RegisterUserUseCaseFactory, so I rename those in the same pass to keep the factories consistent. Other factories of this shape probably exist and are worth a look as well.

These are parameter and private field names, so callers of create or the constructor pass arguments by position and need no change. The constructor comment about assertions stays accurate: the asserts only run with -ea, and otherwise a null provider fails at its first use. The line calling provideGetPlaceListUseCase gets long, but that only affects layout.

Since behaviour does not change, a test only needs to confirm that provideApplyUseCase, and get() if it delegates there, still hands the executor, the post-execution thread and the repository to the module in that order. It should also confirm that a null result from the module still produces the same NullPointerException message.